DeviceInfoDto builds its equals and hashCode on in-house helpers, ListUtils.listOf and Equality.areEqual. The rest of the devices code is moving to the Kotlin standard library. This class should do the same, so it depends on one shared runtime while its equality and hashing behaviour stays exactly as it is.

Today equals casts the other object to DeviceInfoDto. It then builds two lists from mac and name in the same order and compares them with Equality.areEqual. hashCode hashes a list built with ListUtils.listOf from the same two fields. The only reasons to touch this file are the collections.ListUtils and util.Equality imports. Neighbouring code now uses kotlin.collections and kotlin.jvm.internal directly, for example CollectionsKt in the callback adapter, and the new codec builds DeviceInfoDto from a [mac, name] list. So I swap in CollectionsKt.listOf and Intrinsics.areEqual, which have matching shapes: a varargs array in, a List out, and a null-tolerant equality check. I keep the list-based comparison rather than rewriting it as field-by-field checks, because that keeps the diff small and the hash values identical.

Edge cases: a null mac or name has to keep working, since both helpers accept nulls. Both sides must keep the same field order. It is probably worth checking whether anything else still imports ListUtils or Equality. A test should pin down equality for equal and unequal pairs, null fields, and that equal objects share a hashCode.